When a user taps "select all" in the writing-support list, the selected blocks keep stale or uncleaned names and contents instead of the currently viewed version, unlike selecting a block individually. Tapping a row's choose button during list updates can also crash.

Today `selectAll` clears `selectedBlocks` and adds all of `data` as-is. The per-item click handler on `imChoose` does more. It resolves the displayed version, which is the block itself when `blockVersionS` is null or empty and otherwise the entry at `blockIndex`, and probably copies that version's name and content onto the block. So blocks picked through select all can carry text that doesn't match what the user sees. I'll apply the same resolution in `selectAll`: for each block, use `getOrNull(blockIndex)` on the versions and set `blockName` and `blockContent` from the result, run through `cleanMsgTxt()`. A missing version falls back to an empty string. I'll keep this inline rather than restructure the click handler, and check that handler to confirm it really copies the text.

The click handler indexes `data[adapterPosition]` directly. That position can be `NO_POSITION` or out of range while the item is being removed or rebound, so it throws. `getOrNull` with an early return prevents that. A test should check that select all yields the viewed version's cleaned text, empty text when `blockIndex` is out of range, and no crash on a stale position.